The update checker repeats the same network read in four places: checkForUpdates(), isNewVarsionAvilable(), checkForUpdates(Player) and checkForUpdates(CommandSender). Each one opens the version endpoint, sets its connect and read timeouts, and reads the first line. Any fix to how we fetch the version, such as changing a timeout, has to be copied to all four, and it is easy to miss one. I want that fetch to live in a single place. Every entry point should keep its current behaviour: the same bounded waits, the stream closed after reading, and the same error reporting.

Right now, each of the four public check methods opens a URLConnection from checkURL and sets a 5000 ms connect timeout and a 5000 ms read timeout. Each then wraps the input stream in a BufferedReader inside try-with-resources and stores the first line in this.newVersion. After that, each method applies the `update` override if it is non-null, inside its own try. The first method's comment about bounded waits is the only place the reason for the timeouts is written down. The copies are otherwise the same, apart from small differences in comments and indentation.

I'll pull the read into a private readVersion() that returns the first line and declares IOException. Only the read moves. The override check stays in each caller, because the comment in checkForUpdates() says the override applies only after the network read succeeds, so a failed request still reports an error. Putting the override inside the helper could blur that order. Keeping the helper to fetch-and-close leaves each caller's try as it is: the helper throws, and the caller's existing catch handles it as before. I'm also not making the helper assign newVersion itself. Returning the value keeps the field assignment visible at each call site.

The bounded-wait comment moves onto the helper, since that is now where the timeouts live. I need to import java.io.IOException for the throws clause. The existing catch blocks in the callers aren't part of this change, so I should check that they still catch IOException, or something broader like Exception. MalformedURLException is already imported, which suggests the catches were written with URL errors in mind. If readLine returns null on an empty response, newVersion becomes null just as it does now, so that edge case doesn't change.

A test should stub checkURL with an endpoint that returns a known first line, then check that all four entry points set newVersion to it. With the override set, they should report the override only when the read succeeds. With an endpoint that never answers, each method should fail within the timeout and take its error path rather than hang.